The text-overlay editor screen no longer builds against the shared editor base class and the UI libraries it uses. It calls lifecycle hooks, helpers and adapter or listener methods by names that the rest of the photo editors no longer use. Those editors now agree on one vocabulary for view setup, bitmap loading, tips, the confirm step, adapter item access and colour-picker callbacks. The text editor should follow that same vocabulary, compile, and behave as before: add text stickers, pick typefaces and colours, and save or return the merged picture.

The text editor activity extends PsBaseActivity. Today it overrides onInitViews, loads the image with loadPicture, reports errors with showMessage, and on confirm calls confirmSave. Its companion builds its launch intent with createIntent. The sibling editors for graffiti, light and stickers are moving to one set of names: onViewReady for the post-layout hook, loadBitmap, showTip, showAd on the confirm path, and newIntent or start in the companion. If this activity keeps the old names, its overrides and helper calls point at members the base class probably no longer declares, and the module will not compile.

The library-facing calls have the same problem. The typeface adapter is wired with U for clicks, y to read an item and P to replace its contents. The ColorPickerView listener is implemented as an interface called a, with methods a, b and c. These names are unclear, and the other editors already use setOnItemClickListener, getItem and setList on their adapters, and OnColorPickerChangeListener with onColorChanged, onStartTrackingTouch and onStopTrackingTouch on the picker. The bitmap-merging helper on ImageSaver is also used under a different name, mergeBitmaps, so combineBitmap has to go as well.

I am keeping this a straight rename at each call site and not adding compatibility shims. Old-name aliases in PsBaseActivity or wrapper extensions on the adapter would not let this file build unchanged, because the ColorPickerView listener and the ImageSaver call sit outside both. They would also leave two vocabularies in place and put the text editor out of step with the graffiti and light screens that share the base class. Each rename maps one to one and keeps the arguments and lambdas as they are, so behaviour should not move. The confirm handler keeps its branch unchanged. If the sticker view's s() check is true, the activity finishes. Otherwise it now goes through showAd, the step the graffiti and light confirm buttons use. I should still check that showAd ends in the same save flow confirmSave used to start, most likely runSaveImage or its equivalent, or the text editor will stop producing output.

Some odd names stay because they belong to the sticker classes and nothing else on this screen replaces them: the sticker type e_2 with its J and E calls, and StickerView's s() and k(). Their meaning is unclear, and changing them is a separate job. The colour-picker wiring keeps its logic. The shade picker is rebuilt around the picked colour and the text colour is read from the shade picker. The initial setColors call stays centred on the starting text colour. The typeface list is still pushed through setList inside runOnUiThread, because the adapter backs a RecyclerView and the fonts load on a background thread.

Callers that build this activity's intent with createIntent need to switch to newIntent. I need to search the project for them, because light, sticker and probably other launchers are renamed in the same sweep. The layout id override already uses getLayoutId, which matches what graffiti now overrides, so that part needs no change.

Compilation is the main check. Beyond that, a test should cover four things. Confirming with no sticker added finishes the activity. Confirming after adding text reaches the save path and produces a merged bitmap. Selecting a typeface applies the item returned by getItem to the current sticker. Dragging the main colour picker updates the text colour from the shade picker's value.